When the Flutter side of the app removes a dash cam, replaces a batch of recently bound devices, or clears a user's device list, the native device database is left untouched. Those devices stay in local storage and can reappear or clash with what Flutter adds back. The native bridge provider that Flutter calls needs to honour these three requests: remove one device by id, remove the stored devices bound within a given time window (in milliseconds), and remove all stored devices of a given user. The native list should then match what Flutter shows.

Today the bridge provider handles calls such as isFlutterBindDeviceBleDevice by passing them to DashcamBridgePlugin. It has nothing that deletes rows from DeviceDatabase when Flutter drops devices, so stale rows survive. The interface IDashCamBridgeProvide presumably gains removeDevice, removeDeviceByTimestamp and clearDeviceList, and DeviceDatabase gets a public removeDevice that delegates to its existing deleteDevice. I need to implement all three here.

Single removal is direct: I call DeviceDatabase.removeDevice with the id and ignore type and module, since the row is keyed by device id alone. The other two need the set of stored devices. The database exposes getBoundDevices taking a list of DeviceType, so I build that list from every DashCam known to CamManager via supportList() and put that in one small helper that both methods use. This keeps the query consistent with how bound devices are listed elsewhere, so I avoid a raw table scan. It also means a device whose type no registered DashCam supports is never matched, which is probably acceptable. The time filter is inclusive at both ends, and it skips devices whose bindTime is null. The user filter compares a boxed getUserId against the int argument only when it is non-null, so a null never gets unboxed. Deleting during iteration is fine because getBoundDevices returns a list snapshot and removal hits the database, not that list.

A test should check three things. removeDevice deletes exactly the given row. removeDeviceByTimestamp removes devices bound at startTime and at endTime, keeps ones just outside the window, and keeps ones with no bind time. clearDeviceList removes only the matching user's devices and leaves devices with a null user id.